The slider view class is padded out with multi-line bodies for trivial setters and getters, which makes it longer and harder to scan than it needs to be. I'd like it condensed to a compact style with no change to how it behaves, except in one place. Setting the absolute range currently forces its own redraw, even though a range is normally configured alongside other properties that already refresh the view. Changing the range should just store the new bounds, without triggering a repaint by itself.

Most of this class is trivial accessors: the constructor passes through to super, and setSteps, setSnapValue, getValue, getNeutralStartPoint and setOnSeekBarChangeListener just store or return a field. setValue clamps into min and max and then calls invalidate(), and setNeutralStartPoint stores and invalidates. The private helper xOf maps a value to a horizontal position from min, max and getWidth(). Each of these takes three or four lines for one or two statements, so I'm collapsing each body onto one line. The drawing and touch handling stay untouched.

The one behavioural difference is setAbsoluteMinMaxValue. Right now it stores min and max and then calls invalidate(). I'm dropping that call so it only stores the bounds. The reasoning is that the range is probably set during setup, next to a setValue or setNeutralStartPoint call, and both of those already invalidate. A separate redraw just for the range is then redundant. I should check the call sites in the project to confirm that every caller follows the range with one of those invalidating setters. If some caller only changes the range on a view that is already visible, its display would go stale and that caller would need its own redraw. Also, this setter does not re-clamp value into the new bounds, both today and afterwards, so a value outside a narrowed range stays as it is until setValue is called again.

The other one-liners must keep exactly the same semantics. setValue still clamps and invalidates, setNeutralStartPoint still invalidates, and xOf uses the same formula. A test should check that setValue clamps to both ends of the range and that getValue returns the clamped result after the range has been set.